The activities that receive API callbacks decide what a response is by comparing the caller id to bare integers such as 1, 2, 3, 4, 5 and 7. To know that 1 means login or 4 means the conversation list, a reader has to rely on stray comments or look the number up in APIManager. Some log lines already print the symbolic names, so the code and its logs don't match. I want every callback dispatch to refer to the request kind by name, with no change in behaviour, so the branches can be read and checked against APIManager directly.

In MessageActivity the callback sorts responses using raw numbers. A 401 on any caller other than 1 starts a re-login with the stored pin. Caller 2 parses the delegates and then asks for all conversations. Caller 4 shows the conversation list and reschedules refreshMessages. Caller 1 with a 200 resumes after the login. When there is no result and no 401, caller 2 still fetches conversations, and callers 1 and 4 dismiss the progress dialog. The comments explain some of these numbers ("login (callerId 1)") and leave others unexplained. MessageViewActivity already logs "callerId == APIManager.CALLER_DELEGATES" but then tests against the literal 2. A number that drifts out of line with APIManager would break routing with no warning.

The fix is to put the APIManager constants in place of each literal: CALLER_LOGIN for 1, CALLER_DELEGATES for 2, CALLER_START_NEW_CONVERSATION for 3, CALLER_ALL_CONVERSATION for 4, CALLER_POST_MESSAGE for 5 and CALLER_SINGLE_CONVERSATION for 7. I'll keep the if/else chains and the existing switch as they are. Converting to a switch or an enum would be a bigger change and risks reordering conditions like `callerId != CALLER_LOGIN && requestStatus == 401`, which is evaluated before the success branches. NewMessageToSpeaker switches on the caller, so the constants have to be compile-time constants to be used as case labels. I still need to confirm they are declared static final ints with those exact values. The same replacement has to happen in MainActivity, LoginActivity, SpeakersDetailsActivity, MessageViewActivity and NewMessageDelegateActivity. Comments that say "caller-7" should describe the reply instead.

Since this is a pure rename, a test should confirm that each constant equals the number it replaces, because that is what keeps routing unchanged. It should also check that a 401 on a non-login call still triggers re-login, while a failed login only dismisses the dialog.